The test notification receiver carries its own copy of the logic that reads the currently selected timetable from shared preferences. That logic is duplicated from the homework service. Two copies can drift apart, so the two features could end up disagreeing about which timetable is active. There should be one shared way to load the current timetable, and both features should use it.

Right now `TestNotification` has a private `loadTimetable` that reads `CURRENT_TIMETABLE` (default 0). It maps values 1 through 4 to the keys `TIMETABLE1` to `TIMETABLE4` and deserializes that stored string into a `Timetable` with Gson. Any other value returns null. `HomeworkService` has a private method of the same name, documented as yielding null for anything outside slots 1 to 4. It is the same mapping. Keeping both means any change to slot handling or storage keys has to be made twice.

I could pull the method out into a new utility class. That would be cleaner, but it adds a file for a single method. Making the service's method `static` and package-visible is enough, since the receiver probably sits in the same package; I should confirm that. The service's method doesn't touch instance state, so making it static is straightforward. After that, `TestNotification` deletes its copy and its Gson import, and calls `HomeworkService.loadTimetable`. The existing null checks on the timetable and on `tests` in `showNotification` stay as they are. I also need to check that nothing else in the receiver still uses Gson. A test should confirm that slots 1 to 4 return the stored timetable, that 0 and out-of-range values return null, and that a missing string for a valid slot behaves the same as it did before.